The chatroom screen's setup code is noisier and less type-safe than it should be. Every view lookup fetches a plain View and then force-casts it to the widget type. On top of that, the scroll-to-bottom calls and the send handler use Java-style getters instead of Kotlin property syntax. The IDE flags all of these, and they make the file harder to read. I'd like this screen written in ordinary idiomatic Kotlin, matching the cleanup going on in the forum screens. It should behave exactly the same: the tab switching, sending, and auto-scroll all keep working.

In the chatroom activity's setup, every widget is fetched as `findViewById<View>(...)` and then cast with `as TextView`, `as EditText`, `as ScrollView` or `as ImageView`. This covers the stream, the input, the send button, the scroll view and the three tab images. Elsewhere, the scroll calls pass `chatroomScrollView.getHeight()` and the send handler reads `chatroomInput.getText()`. None of this is wrong at runtime. It is just the redundant-cast and Java-getter style the linter complains about. The forum activities are getting the same kind of tidy-up: an explicit `kotlin.Int` loop type is dropped, and list casts are replaced by declaring the properties as `MutableList`. This screen should match.

The direct fix is to pass the concrete type as the generic argument to `findViewById`. The result is then already a `TextView`, `EditText` and so on, and the cast disappears. I considered leaving `findViewById<View>` and switching to safe casts, but that adds null handling nobody needs. View binding would be a bigger structural change than this cleanup calls for. For the getters, `height` and `text` are the Kotlin synthetic properties over the same methods. The `scrollTo(0, height)` and `scrollTo(0, height + 500)` calls and the `setText(null)` after reading the input keep the same semantics.

One edge case is worth thinking about. `chatInputField` holds the `Editable` returned by `text`, not a copy. The input is cleared right after with `setText(null)`, which probably replaces the `Editable`, so the old reference keeps the typed message. That behaviour is identical to what `getText()` gave. I am not touching it, only checking that the property form is the same call. With generic `findViewById`, a wrong type still fails with a `ClassCastException` and a wrong id with a `NullPointerException`, much as the explicit cast did, so failure modes don't change in a way that matters here.

Nothing outside this file depends on these locals. A test, ideally an instrumented run of the activity, should confirm the following. Each of the three tabs still sets `chatroomLocatorProperty` and shows the loading toast. Send does nothing on empty input, and otherwise clears the field and dispatches the message. The scroll view still jumps to the bottom after the stream updates.